The activity's setup code in onCreate sits inside a bare, unnamed brace block that serves no purpose. It holds the lookup of the radio group and buttons, the setting of their tags, the listener wiring, the image setup, the list of fragment classes and the creation of the fragment helper. The extra block and its deeper indentation make the method look as if it has a condition or scope that isn't there, which misleads readers. The wanted outcome is the same setup flattened into the method body, with identical behaviour and ordering and no stray block.

Right now, after the check that resets n to 2 when it is 0, onCreate opens a block with no condition. Inside it, it finds the RadioGroup fragmentgroup and the four RadioButtons shouye, jianjie, wode and shequ, and tags each one. It also grabs the myApplication instance, registers the activity as the group's OnCheckedChangeListener and calls setimg(). It then fills contentFragmentList with Home, Introduction, My, Community and Mycon, and builds fragmentUtils from fManager, that list and R.id.content. After the block, if fragmentUtils is not null, it calls setCurrentItem(0). The braces add nothing. Every assignment inside them goes to a field, not a local, so they introduce no scoping. A reader can easily take them for leftover control flow, such as a removed if.

I plan to just remove the braces and pull the body out one indentation level. The statements, their order and the comments stay as they are. I considered folding the code into a helper method instead. But the point here is readability with zero behaviour change, and a bare unwrap is the smallest edit that gets there. I also leave the null check on fragmentUtils in place. It is always true now, but dropping it would be a separate decision.

Edge cases are minimal. Since the block declares no locals, no name can clash or leak once it is gone. I still need to confirm that nothing else in the method declares a variable the block would have shadowed. That looks unlikely, because all the names are fields. No other code should need to change. A test only needs to confirm that the activity still starts, that the first fragment is shown through setCurrentItem(0), and that switching radio buttons still fires the listener.